The `manageTabNeedsLogin` test in the IP management tests clicks the 管理 tab right after building `MainActivity`. It does not wait for the tabs to exist. The tab strip is only filled in once the start request answers, so the click can land on a missing child and the test becomes flaky. The test should wait for the tabs the same way the other manage-tab tests do.

Right now `fromManageTab` builds `MainActivity` and finds the tab strip inside `ctl_tab_layout`. It then asserts through `AppRun.waitFor` that the strip has 5 children before clicking child 3. After that it waits for the manage pop, clicks the requested entry and returns the next screen. `manageTabNeedsLogin` copies the setup and the click but leaves out the wait. The tabs are set up only after the start request answers, so `getChildAt(3)` can be null, or the click can hit a strip that is not finished. The login redirect this test checks for then depends on timing.

Rather than paste the wait into the login test as well, I want to pull "build Main, wait for the tabs, click 管理" into one helper that returns the activity. `fromManageTab` keeps only the pop part and the `next(main)` step. The login test calls the helper, runs `AppRun.settle()`, and still checks that the started activity name contains "Login". There are two reasons for this. It keeps one definition of "tabs are ready", so the two paths cannot drift apart again. The login case also needs the `MainActivity` itself to inspect, not a popped entry. I don't have to change other callers, since `fromManageTab` keeps its signature. The test should pin down that a logged-out click on the fourth tab reliably starts the login screen once the tabs exist.